The room switcher lists the rooms named in a provider's profile, not the rooms the signed-in user's account actually has. So users see the wrong set of rooms, or none at all when the profile lacks rooms. The switcher should offer exactly the current account's rooms.

Right now getAssociatedRoomList fetches the provider through getProvider, scoped by the current room code and the provider's id. It then hands user.rooms to the callback, or calls onDataNotAvailable when the body, the user or the rooms list is null. This ties the switcher to whatever the provider record lists. What we want is the rooms available to the signed-in account. The webService already has getAllRooms. The class has an enqueueRoomList helper that probably already feeds a room-list response into GetRoomListCallback, so I can reuse it and avoid a second copy of the success and error handling.

I keep the method's signature so callers don't change. The User parameter becomes unused, and I rename it to user to match the new meaning. I call getAllRooms(false, null, false). I still need to check what those flags mean and confirm they mean the current account's full list, not a filtered or paged one. I also need to confirm that enqueueRoomList reports an empty or null body as unavailable the way the old code did. A test should check that the callback receives getAllRooms' result no matter which user is passed in, and that a failed request ends in onDataNotAvailable.